The homework screen fragment calls its framework through short, unclear method names such as f(), i(), n(), a(...), b(...) and c() instead of the real Fragment, Toolbar, FragmentTransaction and adapter methods. These calls do not line up with the public androidx API the project builds against, so the screen is hard to read and unsafe to change. I want this fragment, and the other fragments that share the problem, to use the standard lifecycle, toolbar, options-menu and transaction methods by name. Behaviour must stay the same: same title, colours, listeners, data loading and refresh action.

Right now HomeworkFragment's view creation turns on the options menu through this.a(true), opens the "HIFISTAFF" database through f(), reads the "classDetails" argument through i(), and sets up the toolbar with ((AppCompatActivity) f()).a(...), .i().a("Homework"), toolbar.b(-1), toolbar.l() and toolbar.a(listener). The lifecycle overrides are named b(Bundle) and a(MenuItem), and the refresh branch builds transactions with n().a() and then calls b, a and c on them. Nothing tells a reader which real method each one is, and since these are marked @Override they have to match real superclass methods or the class will not compile against androidx.

I can work out each call from its arguments and where it sits. f() gives a Context with openOrCreateDatabase, getSharedPreferences and getSystemService, so it is getActivity(). i().getString("classDetails") is getArguments(). a(true) right after inflation is setHasOptionsMenu(true). On the activity, a(toolbar) followed by i().a("Homework") is setSupportActionBar and then getSupportActionBar().setTitle. On the Toolbar, b(-1) is setTitleTextColor, l() returning something with setTint is getNavigationIcon, and a(listener) taking NewHomeworkButtonListener is setNavigationOnClickListener. s().getColor is getResources(). The override b(Bundle) that only calls super is onCreate, and a(MenuItem) checking R.id.actionRefresh is onOptionsItemSelected. adapter.c() after setAdapter is notifyDataSetChanged.

The refresh logic needs the most care. On SDK 24 and up it runs two transactions, one that detaches this fragment and one that attaches it, each committed with c(). In the older branch a single transaction calls b(this), a(this) and then a(). I map n() to getFragmentManager() and n().a() to beginTransaction(). b(this) is detach and a(this) is attach. Because the SDK 24+ path splits the work into two transactions that must finish in order, c() fits commitNow(), and the final a() in the single-transaction path is commit(). This keeps the existing split between the two branches rather than merging them. One combined transaction would look cleaner, but it would change when the view is torn down and rebuilt on newer devices.

I keep the mapping strictly one to one and do not restructure the fragment. The empty catch blocks, the GridLayoutManager that is created and thrown away in setupRecyclerView, and the raw colour constant -1 all stay as they are, so the only thing that changes is naming. The field lastClassId also gets a clearer name, unusedCount. I should check that nothing else reads it under the old name. Edge cases stay the same as before: getSupportActionBar(), getNavigationIcon() or getArguments() could return null, but the first two were already unguarded and the argument parsing is already inside a try.

The same renaming has to happen in the fragments that share the pattern. ClassworkFragment also needs its superclass switched to androidx.fragment.app.Fragment and its adapter field typed as RecyclerView.Adapter. EventsFragment2 needs AlertDialog and the ImageBadgeView setters. EventVideoFragment needs the YouTubePlayer types. Imports change with them. Adapters such as ActivityStreamAdapter and the listener classes probably need a look too, in case they call the fragment through the short names.

A test should check that the fragment compiles and starts with a "classDetails" argument and shows the title "Homework" in white. Tapping the navigation icon should reach NewHomeworkButtonListener. Choosing actionRefresh should detach and reattach the fragment on both the SDK 24+ path and the older path without throwing. The class details should also still be written to the "ClassDetails" shared preferences.